SplashProgressView does not build in its current form. The constructor runs its null checks before calling super(context, attr), which Java rejects. The class also leans on project helpers (Checks, CoroutineUtilsKt, EdgeAnalytics) whose purpose is unclear for a view: null-parameter checks, float rounding and a linear ramp. The view should compile and depend only on the standard Kotlin runtime for these basics. Its behaviour must stay the same: the same drawables, the same 0–100 animation, and the same segment geometry in every branch of setProgress. This matters because the splash screen's progress bar depends on it.

Right now the constructor calls Checks.checkNotNullParameter on context and attr, and only then calls super(context, attr). Java requires the super call to be the first statement, so the class cannot compile no matter what those helpers do. After that it loads the track and progress drawables, checks each with Checks.checkNotNullExpressionValue, and builds the ValueAnimator over 0 to 100. onDraw checks canvas and paints the track before the progress segment. setProgress decides which of four branches applies by rounding unitWidth * value through CoroutineUtilsKt.roundToInt. The last branch gets its left edge from EdgeAnalytics.interpolate(value, rampWidth, rampSlope, offset).

The cause is twofold. The statement order is simply illegal. The helpers are also an odd fit: a rounding function in a class named for coroutines and an interpolation in an analytics class say nothing about what they do. I would rather this view use what the Kotlin runtime already provides. That means kotlin.jvm.internal.Intrinsics for the parameter and expression checks and kotlin.math.MathKt.roundToInt for rounding. The neighbouring views are getting the same treatment: MusicProgressBar and GridSpacingItemDecoration move to Intrinsics, and PositionHandleView loses its Geometry helper in favour of inline arithmetic. Following the same pattern here keeps things consistent.

For the constructor, I call super(context, attr) first and run the two Intrinsics checks right after it. A null context or attr still fails inside the constructor, naming the parameter. The one difference is that the View base constructor now sees the arguments before the check does. I could have dropped the checks, but keeping them preserves the error messages the checks were written to give. The drawable checks keep the same "getDrawable(...)" text.

For the interpolation I considered keeping a small helper. The formula is one line, though, and the comments in the last branch already explain it. So I write the left edge inline as (value − rampWidth) * rampSlope + offset, where offset is the left edge the 20% branch gives at value rampWidth. The comment's example is 200 − 170 = 30 px on a 1000 px view. I still need to confirm that EdgeAnalytics.interpolate used its arguments in exactly that order and combination, because a swapped term would move the segment without any error. I should also check that CoroutineUtilsKt.roundToInt rounded the same way MathKt.roundToInt does. MathKt throws on NaN, which probably cannot arise here since unitWidth and value are finite. Before onMeasure, unitWidth and fullWidth are 0, so every branch still produces an empty segment, as the doc comment says.

Nothing else in setProgress changes. The thresholds at 0.17 and 0.2 of fullWidth, the measuredWidth comparison, the 0.35 trailing factor and the invalidate afterwards all stay as they are. I want to search the project for other callers of Checks, CoroutineUtilsKt.roundToInt and EdgeAnalytics.interpolate before deciding whether those helpers can go. This view no longer needs their imports.

A test should build the view with a real context, then call setProgress on a measured width such as 1000 px. The bounds should match the comments. A value below 17% of the width gives a segment from 0. A value between 17% and 20% gives a segment whose left edge trails the right edge by 17% of the width. At rampWidth the linear branch starts at 30 px. At 100 the left edge lands at 1000, so nothing is visible. The test should also cover the unmeasured state, where every value gives empty bounds, and should confirm that a null attr still throws from the constructor.